The Guangdong scorer's hu check still calls the hand-pattern checks (seven pairs, sequence hand, special suit pattern, standard hand) through HuPatterns. The Sichuan scorer does the same. Both should call these checks from the one shared home where they now live, so the scorers stay consistent and build against it.

checkHu in GuangdongScorer tries four patterns in a fixed order: seven pairs, then the sequence hand, then the special suit pattern, then the standard hand. The first match returns true. The first three also set a fan flag, index 11, 3 and 2 in that order, and log a message. Each check goes through HuPatterns. The checks now belong on MahjongFanCalculator, so each call should go there with the same arguments, cards and handCount. I keep the order, the flag indices, the log strings and the else branch exactly as they are. Only the class that receives the call changes.

SichuanScorer calls isSevenPairs and isStandardHand through HuPatterns too, so I point it at MahjongFanCalculator as well. I still need to confirm that each method on MahjongFanCalculator takes the same parameters and returns the same booleans as the old one. I also need to search for any other callers of HuPatterns. A test should run known hands through checkHu: a seven-pairs hand, a thirteen-orphans hand, a nine-gates hand, a normal hand and a losing hand. It should assert the return value and which fanFlags get set, so the results match what they were before.